The view-binding classes look up each child view through a helper with an opaque one-letter name, `ViewBindings.a`, so nobody can tell what the call does. Every binding should call a helper with a descriptive name, so the generated lookups can be read and maintained.

In this binding's bind logic, each required child is fetched with ViewBindings.a(rootView, id). The fetched children are btnShowAll, imgCloseDialog, txtNearByLoaded and txtNearByLoadedCount. Each result is null-checked, and a missing view breaks out of the missingId block, presumably so the missing id can be reported. The name `a` says nothing. The surrounding code suggests the helper finds a child view by id and returns it cast to the declared type. I'll switch every call to findChildViewById, which states that meaning.

The same rename has to reach every other binding class that calls `a`: DialogBottomLmkBinding, DialogAddBanksBinding, DialogBottomQrBinding, FragmentSearchSpecsBinding and more. The ViewBindings helper itself probably needs to expose the new name as well; that still needs checking. Only the name of each lookup call changes. The id assignments, null checks and break logic stay as they are. A test should confirm that binding succeeds when all ids are present and still fails when one is missing.